On devices below API 33, the SDK's "com.sp.ad" ad receiver and the web page's JS-result receiver accept broadcasts from any installed app. On API 33 and above they only accept the app's own. Older devices should behave the same way: the app's own broadcasts get through and everyone else's are ignored, so nothing outside the app can drive ad or purchase reporting.

Separately, on the first timer tick of a new day the anti-addiction online time comes out as two periods instead of one. That overstates the day's play time and brings the day's limits forward.

Today `registerReceiver` in MasterAPI uses `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT` is at least TIRAMISU. Otherwise it registers the `SPADReceiver` with just the filter, so any sender reaches it. SPWebviewActivity has the same split. The flag doesn't exist before 33, so the older path needs another gate. I'll register with a broadcast permission made from the package name plus a shared constant, a permission the manifest grants only to apps with the same signature. The apps that should be heard still are, and nobody has to change how they send. Each app's manifest has to declare and use that permission, and that still needs a look.

For the test, I'll tear the existing receiver down with `onDestroy`. Then I force `Build.VERSION.SDK_INT` to 32 through ReflectionHelpers only around `registerReceiver`, and restore it in a finally block so later tests aren't affected. Next I install a fake "com.other" package and send an `ad_purchase` intent from its package context. After the wait, `GDTAction.calls` should still be empty. The same intent sent from the activity should then produce exactly one call. I still need to check that Robolectric really enforces the receiver permission against the sender's package.

On the anti-addiction side, when the stored date differs from today, the code resets the record with `setOnline_time(realTime)`. The rest of the tick then adds another period on top, so the existing test sees 6 where one period should leave 3. Resetting to zero gives one period after the tick. The tip and offline flags are cleared as before. The test expectation moves from 6 to 3. The same-day path is untouched, so the later threshold checks in that test should still hold.